When several people or departments are picked in the department/person tree, their ids and names are glued together with nothing in between, so "12" and "34" become "1234". Whatever reads the result cannot tell the entries apart. Selections should come back comma-separated, e.g. "12,34".

The loop over personList sorts each PersonBean by its group id. An empty getGroupId() means a person, so the user id goes into userIds. Anything else is a department, so the group id goes into deptIds. Every name is added to names. All three StringBuilders append with no delimiter, so more than one selection gives an ambiguous string. The fix is to put a comma before each value except the first, checked against that builder's own length. Joining first and trimming a trailing comma afterwards would also work, but it needs extra code after the loop for three separate builders.

The builders fill independently. A mix of people and departments must not leave a leading comma in either id string, and checking each builder's own length keeps each one clean. With a single selection there is no separator at all. One case stays open: if the first id or name in a builder is an empty string, the length check skips the comma for whatever follows it, so that case probably needs a look.

Code that reads bean.setUserId and the related fields probably expects commas now and should be checked. Tests should pin down one item, several people, several departments, and a mix of the two.